The caller ID directory that the provider exposes to the contacts system reports its type resource ID wrongly. It returns the directory's name string where a string resource ID is expected. Because of this, the contacts UI probably cannot resolve a proper label for the directory. The directory should report a real localized label resource for its type.

When the provider answers the directory query, it builds each row by mapping the requested column names. ACCOUNT_TYPE and DISPLAY_NAME get directoryName, ACCOUNT_NAME gets syncAuthority, and TYPE_RESOURCE_ID also gets directoryName. The contract defines TYPE_RESOURCE_ID as an integer resource ID in the provider's package, which the contacts app resolves to show the directory's type label. A string in that column is the wrong type. It probably fails to resolve or gets misread, so the label comes out missing or wrong.

The fix is to return R.string.callerid_directory_name in that column. This means a string resource by that name has to exist in the app's resources, and I need to check that it is there and localized. I leave DISPLAY_NAME and the other columns alone, because they correctly carry plain strings or integer constants. A test should query the directories path and check that TYPE_RESOURCE_ID comes back as an integer. That integer should resolve, through the app's resources, to the expected label.